The paywall dialog opens and requests the offerings, but then nothing works. Choosing a plan registers nothing, and tapping "Subscribe now" never starts a purchase. The loading, plan and price state is never shown, so the dialog can stay in its loading look. After a purchase, or when applying it fails, the dialog does not close. The paywall needs to react to plan selection, show offering and price state, run the purchase on the subscribe button while ignoring repeated taps, and close once a purchase is finished or could not be applied. Right now users cannot subscribe at all.

Right now PaywallDialogFragment sets `planState` to a loading value and calls `getOfferings` with an `OfferingsCallback`. Its three `repeatOnLifecycle` blocks, one at CREATED in onCreateView and one each at STARTED and CREATED in onViewCreated, have empty bodies, so nothing collects the state. `selectedPlan` is a private `lateinit` that no code assigns. `purchasing` is only ever cleared by `resetPurchaseButton`. The one listener on `prevButton` belongs to the branch that disables it. So the screen is a shell: it fetches data, nobody observes it, and no tap leads to a purchase.

The collectors and listeners that should fill this gap are the classes in `app.ui.coroutines`: `PaywallStateCollector`, `PaywallPriceCollector`, `paywallStateCollector2`, `PaywallClickListener` and `PaywallPlanListener`. The purchase continuations, such as `PurchaseBenefitsContinuation`, are Java and read the fragment through `this$0`. That means the fragment's state has to be reachable from outside the class. I'll make `binding`, `userId`, `resetPurchaseButton`, `showProgress` and `hideProgress` public. `purchasing` and `selectedPlan` become `@JvmField`. I'll add a `subscriptionViewModel()` accessor pinned with `@JvmName`, because the Java continuation calls it by that name, and expose the user view model's lazy as a field. The other option would be to write the collection logic inline as lambdas inside the fragment. Those helpers already exist and the continuations already expect to work with the fragment object, so wiring them in keeps the fragment small and keeps the purchase steps where they are.

`selectedPlan` turns into a nullable field rather than staying `lateinit`. Before the user picks anything there is no plan, and a `lateinit` read at that point would throw. Java code also needs a plain field to read. Null now means "nothing chosen", so the click listener must check for it before it starts a purchase. I'm also adding `closePaywall()`, which pops the back stack only when `isAdded`. Going by its doc comment, `PurchaseBenefitsContinuation` closes the paywall on both success and failure, and that work finishes in coroutines that can outlive the fragment's attachment. Calling `findNavController()` on a detached fragment would crash.

The new `PaywallClickListener(this, 1)` is set after the existing branch, so it takes the place of the earlier `prevButton` listener. I'll leave a comment there, because otherwise that looks like two handlers. The `purchasing` flag remains the guard against repeated taps, and only `resetPurchaseButton` clears it. The loading assignment changes to `OfferingsLoading.INSTANCE` because the state type exposes its single instance that way. `PaywallPlanListener` goes on `buttonGroup` to pick up toggle changes. The child `SubscriptionFragment` now passes its plan to the parent through `host.selectedPlan` and enables `prevButton`, since nothing supplies the `onPlanSelected` argument. It also reads `is_hobby` instead of `isHobby`, so the code that builds those arguments probably needs a check. I'm not sure yet what `INIT_MARKER` is for, and I'll confirm that before I rely on it.

All the collectors run under `viewLifecycleOwner`, and `_binding` is cleared in onDestroyView. Any collector that touches `binding` therefore has to stop with the view. I'll check that none of them reads `binding` after its scope is cancelled.

Tests should cover these cases:
- With no plan selected, tapping the button starts no purchase.
- Choosing a plan in the child fragment sets `selectedPlan` and enables the button.
- A second tap while `purchasing` is true is ignored.
- The loading state shows the progress indicator, and a result hides it again.
- A completed purchase, and one that fails while being applied, both close the dialog.
- `closePaywall` does nothing when the fragment is no longer added.